Common code that needs to refresh vehicle pages or open the vehicle group settings page cannot reach the vehicle module through the router today. The existing vehicle service's refresh event already carries plate numbers, so it cannot serve. A path-addressable vehicle implementation of common's EventService is wanted.

Today the vehicle route group registers VehicleServiceImpl at "/vehicle/service" as its only provider, beside the activity routes. That service is registered under TireService and IVehicleService. Its refreshEvent already carries plate numbers, so it cannot also implement common's EventService, whose refresh has a different shape. I am putting EventService in its own class, VehicleEventServiceImpl, at "/vehicle/eventService". It returns VehicleEvent.refreshEvent and a RouteNavigation to "/vehicle/editVehicleGroup". The alternative of overloading VehicleServiceImpl would clash on refreshEvent.

The group table needs a PROVIDER entry for the new path. Its lower-cased form "/vehicle/eventservice" follows how the other entries are written. The vehicle provider index also needs an entry keyed by the EventService interface name, so lookup by type resolves. Home does the same for NavigationService in parallel. A test should check two things: resolving "/vehicle/eventService" and resolving EventService by type both return VehicleEventServiceImpl, and "/vehicle/service" still resolves to VehicleServiceImpl.